The badge-animation view used on live room covers has had two methods renamed: starting playback is now `play`, and wiping loaded content is now `clearContent`. The room cover adapter still calls the old names, so it no longer compiles. Update its call sites to match.

The adapter binds each room's lower-right tag icon through `videoRedBox`. When a tag is present and nothing is playing, it chains `loadUrl(item.showMap.lowerRightTagIcon)` into `startPlay(true, null)`. When there is no tag, it resets the parse flag, hides the view, stops the animation, then calls `clear()`, `release()` and `reset()`. The view class elsewhere now names these operations `play` and `clearContent`, so both call sites break. My guess is the rename avoids a clash with, or confusion against, a generic `clear`.

This is a rename only, so I keep the arguments (`true, null`) and the call order, including `clear` before `release` and `reset`. I also keep the `isPlaying()` guard so a new URL is still not loaded while an earlier animation runs. I should search the project for other callers of the old names. A test only needs to confirm that the adapter compiles and that binding with and without `lowerRightTagIcon` still starts or tears down the badge as before.